The shared tooltip composable imports a BalloonWindow type from our own component package, which doesn't line up with the window object the Balloon library's compose Balloon provides. That breaks the build, or at least the callback's type. Callers should receive the library's own BalloonWindow. The builder also needs the current Android context so it can resolve resources.

Right now BalloonDefault takes a balloonWindowContent lambda typed against a BalloonWindow imported from com.quararo.food.ui.component. The window handed over by com.skydoves.balloon.compose.Balloon is the library's own BalloonWindow. A local type with the same name probably doesn't fit that callback. I could keep a local wrapper and adapt it, but that just duplicates the library API for no gain. Importing com.skydoves.balloon.compose.BalloonWindow directly keeps callers on the real showAlignTop/dismiss-style API.

Inside the rememberBalloonBuilder block I also want LocalContext.current. I read it once at composition level, because the builder lambda isn't a composable scope, and I use it for ContextCompat and TypedValue lookups such as the arrow drawable and dimension conversion. The arrowSize of Int.MIN_VALUE, which follows the drawable's intrinsic size, stays as is. Any callers written against the local BalloonWindow still need a look, along with whether that local file becomes unused. A UI test should show the balloon from the window callback and check that the arrow renders.